Playing samples from a machine's samples zip leaks resources. If reading the zip fails partway, the archive stays open. Every played clip also keeps holding its audio line after it finishes. Over a session, repeated playback can exhaust the available lines or leave files locked. Each sample should release the zip and its audio line once it is done.

Right now the sample lookup opens a ZipFile inside a plain try block and relies on an explicit zip.close() further down. Any exception thrown before that call skips it, for example from getEntry, getInputStream or the stream reading. In that case the archive handle is never released. I'll move the ZipFile into a try-with-resources header, the same pattern I'm applying to the image zip readers. I can leave the existing explicit close in place, because ZipFile.close is harmless to call again.

The second leak is the Clip. It is obtained with AudioSystem.getClip, opened and started, but nothing ever closes it, so each playback holds a line indefinitely. I can't close it right after start, because playback is asynchronous and that would cut the sound off. So I'll register a LineListener that closes the clip on a STOP event. I'll add it before open so no event can be missed. STOP also fires if playback is stopped early, and closing in that case is what I want anyway. A test should check that the archive can be deleted after a failed or successful lookup and that a clip is closed once it stops. Audio may be unavailable on headless machines, so that part probably needs guarding.